The player fragments each read the stream type from media metadata using their own hard-coded string key. A typo or rename in one place would silently leave that player showing the wrong controls. All player fragments should use one shared key instead.

Right now SmallPlayerFragment reads the stream type with getString("kpcc.media.metadata.streamType"). LargePlayerFragment and BasePlayerFragment repeat the same literal. If the code that writes the metadata uses a different spelling, the read returns null and falls back to StreamType.NONE. If it returns an unknown name, StreamType.valueOf throws. Neither failure shows up at compile time. I'm pointing all three readers at MetadataKey.STREAM_TYPE in the audio package, importing it next to StreamMetadata and StreamType. I'm leaving the NONE fallback and the valueOf behaviour as they are.

I'd rather use a named constant than scatter string literals, and I'm not changing how the type is encoded in this step. The constant's value must stay "kpcc.media.metadata.streamType", or metadata that is already published will stop matching. The code that writes the stream type probably also uses the literal and needs a look so both sides share the constant. A test should set the stream type under the shared key and check that ON_DEMAND selects the matching button drawable.